The human-verification screen no longer builds against the shared common module. The networking helper, dialog helper, image picker and file-callback interface it relies on have been renamed there, and the other screens already use the new names. The screen's teardown is also wrong: when it closes, it hands its two request names ("getAuth" and "setAuth") to the routine that sets the API host instead of cancelling those requests. The screen should compile again and behave as before for picking, uploading, submitting and loading auth info. On close, its in-flight requests should be cancelled.

Right now the activity imports HttpRequests, DialogUtil and ImagePickerUtil. It implements FileListener through onSuccess(File) and onFailure(). It launches the album chooser with imagePicker.startActivityForResult and loads its state through HttpRequests.getAuth. The other screens that use the shared helpers, such as the photo-publish activity and the photo-detail dialog, already build an ImagePicker, use DialogUtils, and implement FileListener as onStart() and onFinished(File). So this class is probably out of step with the renamed common module, and I have to move it over to those names.

Most of the work is a straight rename that keeps behaviour the same. ImagePickerUtil becomes ImagePicker. DialogUtil becomes DialogUtils, and that covers both the string-array dialog with its ItemClickListener and the default loading dialog. startActivityForResult becomes startIntentForResult, and HttpRequests becomes DigitResources for setAuth. On the request side, getAuth becomes getAuthInfo. I should check that getAuthInfo sends the same request as before, so that the server tag this screen later cancels is still "getAuth". The cancel names in onDestroy depend on that.

The callback needs more care than a rename. The old interface had onSuccess and onFailure, and the new one has onFinished and onStart. onSuccess carried the file, so its body, which returns early on a null file and then fills coverView, moves into onFinished. The old onFailure body was empty, and the new onStart stays empty too. The screen therefore still does nothing on a failed pick, and it does nothing when a pick begins. I will not add failure handling here. That would be a separate behaviour change.

The real bug is in onDestroy. The comment says both request names are passed in before the helpers are released, but the call it makes is setApiHost("getAuth") and setApiHost("setAuth"). That doesn't cancel anything. It probably overwrites the host with a tag name, and once the activity is gone, callbacks from getAuth or setAuth can still arrive. Those callbacks touch views, dialogs and finish() on a dead screen. The fix is to call cancelRequest with the same two names, in the same place before imageAdapter is released. I could also drop the teardown calls altogether, but this screen sends both requests, so cancelling both is what I want. The comment can stay as it is, because it now describes the code accurately.

Some edge cases stay as they are. submitAuth and loadAuthInfo keep their code checks and toasts. The camera dialog is still built once, and its listener still reads currentIndex at click time. The loading dialog is still created lazily and dismissed in submitAuth's onFinish. The album intent still sets MaxPicNum to 1. I still need to check whether any other activity calls setApiHost with a request tag in the same mistaken way.

A test should pin down three things. First, destroying the activity cancels both "getAuth" and "setAuth" and does not change the configured API host. Second, if a picker result arrives with a null file, coverView stays as it was. Third, opening the screen sends the auth-info request only once, and a response with code 0 and a non-empty info array fills the cover as it did before. A plain compile of the main module also checks that the renamed helpers match their call sites.